The composable lambda classes, TrackSelectionFunction3 among them, declare their result type and callbacks with `keyFor` and return `keyFor.INSTANCE` where Kotlin's `Unit` is the natural choice. They should use `Unit` consistently, so their types line up with the shared function interface and are readable.

TrackSelectionFunction3 implements recoverTempDocFiles with a fourth type argument of keyFor. It types its callback as navigateToDestination<keyFor>, and its invoke returns keyFor.INSTANCE after calling value(scope, composer, changed). The only job of that result is to signal "no value", which is what Kotlin's Unit already means. The unclear keyFor type just hides that intent and appears in casts such as navigateToDestination<keyFor> at call sites. I will switch the supertype argument, the callback's type parameter and invoke's return type to Unit, and return Unit.

Behaviour should not change. invoke still delegates to value with the same arguments, and renderContent still receives this.callback, now as navigateToDestination<Unit>. The same change has to go into every other implementer, such as IconButtonRowContent, ColorViewBuilder, SlotReader/Resetter/Writer and ShutterQamContent, and into the casts they make. Otherwise the generic types will not line up. Whoever builds TrackSelectionFunction3 must now pass a navigateToDestination<Unit>, so I need to check those call sites. A test should confirm that invoke still calls value once and returns Unit.